The selection dialogs in UpdateDriverServiceActivity still call the dialog builder through short, unclear method names (`a`, `b`). They should use the builder's readable, standard methods for setting the custom title and creating the dialog. This matches the other activities that build the same kind of picker, keeps the code maintainable, and preserves behaviour.

The option picker here inflates `dialog_title_layout` and puts the passed title into its `tv_title` TextView. It then hands that view to the builder through `a(...)`, installs a single-choice list with nothing preselected (-1), and finally shows `b()`. From how they are used, `a` probably attaches the custom title view and `b` probably builds the AlertDialog. Nobody reading the file can tell that from the names alone. The same pattern is being switched to `setCustomTitle` and `create()` in the other activities that build this dialog, so this file should match them.

I map `a(titleView)` to `setCustomTitle(titleView)` and `b().show()` to `create().show()`. I leave the click listener, dismissal and the -1 initial selection alone, so the visible behaviour should stay the same. I'll check that the builder type really exposes `setCustomTitle` and `create()`, and that no other `a`/`b` calls remain in this file. A test should confirm that the dialog opens with the custom title text and that one item tap fires the listener.